The pay popup misbehaves once reused. After the activity that first opened it closes, a later screen still gets the popup built for that closed one. In the direct-pay mode, reopening it after a non-Alipay choice starts an Alipay payment on its own. Each screen should get a working popup, and only a user tick should pay.

Right now `initPop` runs once, guarded by `isInit`, so the popup's views keep the context of whichever activity first called `showPayView`. A later activity gets that stale popup, tied to a screen that may already be finished. Rebuilding on every show would work but throws away views needlessly. Instead I compare `popupWindow.getContentView().getContext()` with the activity passed in and call `initPop` when `isInit` is false or the two differ. Repeated shows from the same activity keep reusing the views. Since `initPop` no longer runs only once, its doc comment has to change too.

The second bug is in the direct mode. `showPayView` installs a change listener on `aliCb` that calls `onPay("alipay")`. Then it resets the selection with `aliCb.setChecked(true)`. If the box was unchecked, that reset is a real state change, so the listener fires and pays before the user does anything. Reordering the reset and the listeners, or detaching the listener during the reset, are options. A check on `isShow` in the listener is smaller, and it matches the rule that only a box checked while the popup is visible pays. This relies on `isShow` still being false at the reset and set to true once the popup shows, which I should confirm. The comment on the reset needs updating. Tests should pin down that reopening after choosing WeChat gives no `onPay`, that ticking Alipay while the popup is visible does pay, and that a new activity gets freshly built views.